The dev-log helper keeps its on/off switch in a static field named `idDev`. The name reads like a typo for "is dev" and hides what the flag means. It should read as a plain boolean question. This fits a wider cleanup of misspelled names across the utility and view classes.

Right now DevLog reads App.getInstance().m_bUseDevLog once, in a static initializer, into a private static final boolean called idDev. Every wrapper checks it before forwarding to android.util.Log: v, d, i, w, e, and systemLog, which prints to System.out. The behaviour is fine. The name is the problem, because "idDev" suggests an identifier rather than a flag. I am renaming it to isDev and leaving everything else alone.

The field is private, so the only users are this class's own methods. I can rename every use in one pass without touching callers. The class comment still holds: the value is fixed at class load, and changing m_bUseDevLog later has no effect. I am not changing that, and I am not making the field non-final. Nothing new needs testing, since behaviour is identical. A compile check is probably enough to confirm no reference to idDev remains.